Tablet detection in the app is scattered across several helpers: one in the commons views library and a separate one in viewutils. Callers should all rely on one shared tablet check, so that the filters drawer, adapters and menu agree on what counts as a tablet.

Right now FiltersDrawerFragment calls requireContext().isTablet() from pt.nos.libraries.commons_views in onCreate. It uses that check to pick the PlayerChannelList style, and setStyle has to run before the dialog is built. Other screens use their own copies of the check. The filter adapters, favourites and guide channel grids, and the versions and shortcut adapters import it from commons_views, and MenuFragment imports it from viewutils. I want one source of truth, so I am moving every caller to isTabletDevice from app.resources4. It can be called as an extension on Context and also as a plain function taking a Context, which matches both call styles already in use.

The fix here is only the import and the call site; the style logic stays the same. I still need to check that isTabletDevice applies the same rule the old helpers did, or these layouts could shift on borderline screen sizes. The remaining callers also have to switch, and the old helpers may then be unused. A test should check that tablets get the PlayerChannelList style and phones keep the default.